The custom-list save path hardcodes its limits (200-character description, 100 items, 50-character items) and its "list_exists" conflict reason as bare literals. The same kind of magic values are scattered through the policy and legal-hold services too. Callers, clients and tests have nothing shared to refer to, so a limit or reason code can drift between places unnoticed. Name these limits and reason codes once and use them everywhere, with no change in behavior.

Today StoredCustomListDataService validates input with inline numbers. The description is refused when longer than 200, the list when it has more than 100 entries, and a trimmed item when longer than 50. It returns the 409 reason as the string "list_exists" in two places: the existing-list branch when allowUpdate is false, and the DuplicateRecordException catch around insert. The duplicated string is the real risk, since a typo in one copy would silently give clients a different reason code for the same conflict. I'll replace each literal with a named constant, MAXIMUM_DESCRIPTION_LENGTH, MAXIMUM_NUMBER_OF_ITEMS, MAXIMUM_ITEM_LENGTH and REASON_LIST_EXISTS. They probably belong on the CustomListDataService interface so callers can see them, matching how the policy service uses REASON_POLICY_CHANGED and the guard uses LegalHoldDataService.REASON_OPERATION_IN_PROGRESS.

The comparisons stay strictly greater-than, and the order stays the same. Item count is still checked before blank and null entries are filtered, and item length after trimming. The user-facing messages still spell out 200, 100 and 50. I'm leaving them as text rather than formatting them from the constants so their wording doesn't change, though that means they could drift later. The constants' values need a look to confirm they are exactly 200, 100 and 50. Tests should pin the boundaries: a 200-character description passes and 201 fails, 100 items pass and 101 fail, a 50-character trimmed item passes and 51 fails. They should also check that both conflict paths return 409 with the same reason constant.